Two account flows are broken. When the app starts with a saved login for a live account whose password has characters such as "#" or spaces, it never reaches the hub with that account loaded. Also, when signing up for a demo account, the deposit the user picks is ignored. Both should work: the saved user lands on the hub with their name and login shown, and the new account is opened with the chosen deposit and shows that amount.

Right now the splash path with a saved login sends the saved password to the server as part of the request address. That is probably done by plain string building, so "#" cuts off the rest of the query and a space breaks the request. The current test misses this because it only uses 1001 with "demo123" and the third saveLogin argument set to false, which probably means a demo login. I want to encode each parameter value where the address is built, not strip or restrict characters in passwords, because the real password must still arrive unchanged. The test should add a live account on the stub server in StubServer.LIVE_GROUP with the password "Moss#5 q", save it with that flag set to true, and check that the header name matches the account's name, that loginDet starts with the new login followed by " - ", and that EURUSD quotes appear.

For sign-up, the deposit Spinner's selection is probably never read when the open-account request is built, so some default amount is sent. The request needs the selected value, and AccountDetailsFragment should show the deposit the server confirms. The test should pick item 3 of the deposit spinner along with the crypto type. It should then check that the details screen shows "50000" and that the stub server's account balance is 50000, while the existing checks on name, group and password stay as they are.